Median indicator Velromex gives wrong results in several places. With multi-threading on, a threshold whose indicator set is constant can end up in the wrong threshold slot. In 3D, a constant set fills only one layer's worth of cells. The 0–1 clamp on indicator estimates under class correction does nothing, so out-of-range estimates pass straight into the exponential. Cross-validation, both leave-one-out and 10-fold, weights the wrong samples, so a point can effectively see itself. The 10-fold group size can also be zero. Estimates and validation statistics should be correct in 2D and 3D, single- and multi-threaded.

In the multi-threaded 2D and 3D paths, a constant indicator set is handed to the completion service as a bare ConstantTask or ConstantTask3D. The collector expects every result Vector to carry the threshold index as its last entry, and the constant tasks do not add one. A constant set at threshold 0 can therefore be filed under another threshold, or read with a garbage index. I will keep the existing task classes as they are and wrap each in a small Callable. The wrapper calls the task, appends a double[] holding the captured index, and returns the result. Changing ConstantTask itself would also work, but the single-threaded path calls createConstantVectors directly, and I would rather not change what the shared task returns.

The 3D constant case is also undersized. The single-threaded branch asks createConstantVectors for numberOfCellsX * numberOfCellsY values. The threaded branch builds ConstantTask3D from X and Y only. Both need the Z layers. For the task I pass numberOfCellsY * numberOfCellsZ as the second dimension, so its product becomes X*Y*Z, and I don't need to touch the task's constructor.

The clamping under class correction is dead code. It bounds krigValues[z - 1] to [0, 1] and then immediately overwrites that slot with exp(ln(base) * estimate), so the bound never touches estimate. The comment says unbiased extrapolation is impossible, so the intent is to clamp estimate before exponentiating. I will fix this in every copy: the main estimation loop, both 3D and segment cross-validation, and the remaining kriging site.

The cross-validation sums use the wrong samples. In leave-one-out, currentPointsSearch has point i removed, so the weight L[j] belongs to the j-th remaining sample. The sum reads allPointsWithTrans.get(z)[j], which is off by one from i onward and includes the left-out point itself. The fix maps j to j when j < i and to j + 1 otherwise. The 10-fold version has the same problem with a shuffled order and a block of numPoints removed starting at removePoints[0]. There the index goes through tbl, at j for j < removePoints[0] and at j + numPoints otherwise. I should check that tbl maps the shuffled order back to the original indices the way I assume, and that the removed block really is contiguous in the shuffled order.

numPoints currently comes from ArrayUtils.round(numberOfSamplePoints / 10.0, 0). Fewer than five samples would probably round to zero, leaving nothing out. Rounding down would probably also leave some samples never validated across ten folds. Math.ceil gives at least one point per fold and covers the whole set, but the last fold may run past the end. The loop bounds need a look to confirm it handles a short final group.

The tests should pin each fix. In multi-threaded 2D, with the first and last of three thresholds constant, the result must hold all zeros in slot 0, all ones in slot 2, and a real mixture in slot 1. In 3D, a constant set must produce X*Y*Z values, with the last cell set, in both threaded and unthreaded modes. For cross-validation, a sample placed near a very different neighbour must be estimated from its neighbours, not from its own value.